The similar-deals screen's collector still pushes the mapped favourites and the loading/error result into the view model's old general `deals` and `state` fields. The view model now keeps separate deals and filter state, so both updates should land there and the screen reflects them.

This collector has two branches chosen by `index`. When `index` is non-zero, it treats the value as a `List<FavouriteId>`, maps it into a presized `ArrayList`, and writes it to `selviNexViewModel.deals`. When `index` is 0, it treats the value as a `SelviNexResult` and turns it into a UI state on `selviNexViewModel.state`. An `ErrorState` keeps `isLoading` false. The view model is being split into a deals flow and a filter flow, so these writes target fields the screen no longer reads. The deals list now probably comes through the favourites-marking combine in `DealsFlowUseCase`, but that path still needs checking.

I will only retarget the two `MutableStateFlow` reads, to `dealsState` and `filterState`. The mapping logic and the error handling stay as they are. Renaming the view model's fields back would be simpler, but it would merge state that other code now keeps separate. Other collectors that touch the old fields need a look. A test should drive each branch and confirm the right flow updates, including that an error still leaves loading false.